Per-user settings in FileBackupManager are read from and written to the general config store. These are the `file_auto_backup` switch, checked before the file watcher starts, and the `file_backup_end_time` stamp written after a successful backup. Since they describe one account's backup state, they belong in the per-user personal config store that other backup and account-related code is moving to. The goal is that one user's backup state does not carry over to another user on the same device.

FileBackupManager does two things with ConfigStore2 right now. Before creating the watcher, it checks that the user is logged in and that ConfigStore2's `file_auto_backup` is true. When a backup finishes successfully, it logs FILE_BACK_UP_SUCCESS and writes `file_backup_end_time` to ConfigStore2. Both values are tied to an account. The same move to PersonalConfigStore is happening in album backup, the overdue-backup dialog, bankcard binding and friend recommendation. Leaving this class on the old store would split backup state across two stores. I'm swapping the import and both `getInstance()` calls and leaving the keys, the logic and the calls themselves alone.

I could add a wrapper that falls back to ConfigStore2 when the personal store has no value. That would keep the switch on for users who already turned it on, but this class isn't the place for it. Any migration probably happens in the store, and that still needs checking. This call site does no explicit commit or apply after `putLong`, and I'm keeping it that way. I still need to confirm that the whole project compiles with the import swapped. A test should show that the watcher only starts when `file_auto_backup` is set in the personal store, and that a successful backup writes the end time there.